The trim, mute and edit-audio tool tests each repeat the same "play, pause and resume the screen, play again, check the first player was released" sequence by hand. This copy-paste makes the tests hard to read and easy to let drift apart. I want one shared way to run this scenario, so each test states only which button and which player it cares about.

Today TrimToolTest, MuteJobTest and EditAudioToolTest each follow the same steps. They click the play button by id, grab the current MediaPlayerController from a tool-specific field path, await isPlaying, call pause().resume() on the ActivityController, click play again, await the new player, and assert the first player's player field is null. Only the button id and the path to the player differ. Since Device already holds await and the other test helpers, I'll add a static method there. It takes the ActivityController, the play id and a Supplier for the current player, and it returns the first player so each test keeps its own assertNull.

The supplier has to be read again after the resume, not captured once. The point is that a new player replaces the old one, so the second await calls current.get() fresh. I look up the button through screen.get() each time rather than through a cached activity. I keep the 10 timeout from the existing awaits. Each test can then drop its MediaPlayerController import. Mute can build its intent through a shared intent helper in Tools, and trim through its own. The assertion itself stays with each test.